In the caching class, `downloadUrlToFile` and `loadImage` use local variables named only by number: `s2`, `s3` and `s4` for the HTTP validator headers, and `cache2` for the PDF page cache instance. A reader has to trace each one back to where it is assigned to learn what it holds. This matters most in the ETag comparison that decides whether a 200 response counts as unchanged. The locals should get names that say what they carry, so the conditional-request logic and the PDF fallback path read plainly. Behaviour must not change.

In `downloadUrlToFile`, after the response code check, the method reads the `Last-Modified` header into `s2` and the `ETag` header into `s3`. It reads the stored `If-None-Match` value from `infoFile` into `s4`, or null if there is no info file. If `s3` is non-empty and equals `s4`, it touches `dest`'s modification time and returns early. Later, after the temp file is renamed to `freshDest`, `s2` and `s3` are written back through `setIfModifiedSince` and `setIfNoneMatch`. In `loadImage`, `cache2` holds `PdfPageCache.getInstance()` and is used to build the cache key and, on the non-remote branch, to queue the PDF part request. None of these names says what the value is, and the `s3.equals(s4)` check is the one a reader most needs to understand.

I'll rename them by content: `lastModified`, `etag`, `storedEtag` and `pdfCache`. I prefer "storedEtag" to something like "ifNoneMatch" because the comparison is between the server's current ETag and the one saved earlier. That makes the early-return rule read directly. I'll keep this to a pure rename. Changing `infoFile.get("If-None-Match")` to a typed getter, or restructuring the validator handling, would enlarge the change and risk behaviour drift.

Every use has to move together. That means the declaration, the equality check, and both write-backs in the success path for the header values, plus `buildCacheKey` and `queuePdfPartRequest` for the cache. The `loadImage` variable is used inside a nested block, so that block may be an anonymous class or lambda. If so, the variable is probably captured and must stay effectively final. A rename doesn't affect that, but I'll check that no new name collides with a field or another local in those scopes, such as an existing `etag` or `pdfCache` member. The null handling stays exactly as it is. `storedEtag` is still null when `infoFile` is null, and `TextUtils.isEmpty` still guards `etag`.

Since behaviour shouldn't change, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three cases. A 200 whose ETag matches the stored `If-None-Match` only refreshes `dest`'s timestamp. A 200 with a different ETag stores the new `Last-Modified` and `ETag` values. `loadImage` produces the same cache key as before for the same arguments.